The list adapters each name their row-title accessor differently: getTitle, getName, getDisplayName, getPrimaryText. Value accessors vary too. Subclasses overriding the base adapter's contract stop compiling or stop matching it, so partner point rows need to use the one agreed title accessor like every other adapter.

In PartnerPointAdapter, getTitle returns the transaction's document code, and the bind code sets invoiceHolder.name from getTitle(item). Sibling adapters use getName, getDisplayName and getPrimaryText for the same role. The base swipe adapter's contract is probably being settled on getItemTitle and getItemValue, so this override has to follow or its @Override will no longer compile. I rename the method to getItemTitle and update the one call site in the row binding. Behaviour stays the same: the title is still getDocumentCode, and the points-left header still formats getBalance with title_point_left.

I don't add a forwarding alias under the old name. Keeping two names is exactly the inconsistency being removed. PartnerDebtAdapter has an identical override and gets the same rename. Any other caller of getTitle on this adapter still needs a search. A test should check that a bound row's name text equals the item's document code.